Ad and UI callbacks across the app are typed as a project-local zero-argument callback interface, app.ui.callbacks.Callback0. Kotlin code cannot pass its lambdas straight to them. The ad helpers, dialogs, spans and analytics tasks should accept Kotlin's standard zero-argument function type instead. Callers could then hand over ordinary Kotlin lambdas without wrapping them, and everything would share one callback type.

AdCallbackDispatcher holds four callbacks, onAdClosed, onAdLoadFailed, onTimedOut and onAdReady, all typed as Callback0, and forwards each ad event to the matching one. The same type also appears in InterstitialAdHelper's many parameters, ActionSpan, LoadingDialog, AdTimeoutTimer and the lambda classes that implement it, such as PremiumUnitLambda, AnalyticsEventLambda, AdEventTask and AngleMeterInvoker. Those classes already expose a single `Object invoke()`, which matches the shape of kotlin.jvm.functions.Function0. So I'm swapping the type everywhere rather than adding an adapter between the two. An adapter would keep two parallel types and add a wrapping step at every boundary.

In this class, only the import, the field and constructor types and the doc comment change. The argument order stays closed, load-failed, timed-out, ready. The Javadoc warning also stays true: every argument has the same type, so swapping two at a call site still compiles. A few places that call KotlinIntrinsics.checkNotNullParameter should move to kotlin.jvm.internal.Intrinsics, and I still need to check for leftover Callback0 imports across the project. Tests should confirm that each dispatcher event calls exactly its own callback.